The sale screens and other callers need a way to show a summary of grouped animal counts. It should be available both as a plain read-only line and as an editable field that opens the animal picker. Today only the selection field and a raw grouped-count view exist, so callers cannot choose between a summary and an editable field through one entry point.

This file already has AnimalSelectionField, which takes a GroupedCattleCount, a Species and an update callback, and it has GrouppedAnimalCountView, which only renders the per-category counts with species icons. Callers such as the sale form probably expect a read-only resume line and a combined "show or edit" composable. Without those, each caller has to pick between the two views itself.

I'll add two thin composables. AnimalCountResumeLine just delegates to GrouppedAnimalCountView. AnimalResumeDataUpdate takes an optional onAddUpdateAnimal: when it is null it renders the plain count view, otherwise it renders AnimalSelectionField with that callback. Making the callback nullable with a default of null keeps read-only call sites short. I'm not adding a separate boolean flag. The null check is the only edge case. The call sites that use these names, probably in the sale screen, still need a look. A UI test could pin down that no update button appears when no callback is given, and that clicking the button invokes the callback.